The favorite-toggle code in the player screens names its freshly built Favorite objects inconsistently and unclearly: favoriteOBG in the episodes player, favorite1 and finalFind1 in the live players. This makes the add and remove paths harder to read and compare. The wanted outcome is one descriptive naming used everywhere, with no change in behaviour.

In PlayerEpisodesActivity, when the series is not yet a favorite, the code builds a Favorite from series_id with type "serie". It adds it to the in-memory favorite list and inserts it through db.favoriteDao() inside AsyncTask.execute. The local is called favoriteOBG, which reads like a typo. The live players use favorite1 for the same role. That name sits right next to the list field favorite, so the two are easy to misread as each other. I'll rename the new object to newFavorite in every add path. In PlayerLiveActivityExo I'll also shorten finalFind1 to finalFind.

This is purely a rename. The variable is still captured by the anonymous Runnable, which is allowed because it is never reassigned. I need to make sure newFavorite doesn't shadow or clash with anything else in scope. No behaviour changes, so no new test is needed. Existing checks that adding a favorite updates the list, the icon and the database should still pass.